In HelpActivity, the click handlers for the three help rows are named onItem1Click, onItem2Click and onItem3Click. These names say nothing about what each row does, which makes the screen harder to read and maintain. Each handler should be named after its action: freeze, thaw and feedback.

Each handler in HelpActivity is bound with @OnClick to rl_item1, rl_item2 or rl_item3, and each navigates through ARouter to a route from ARouteConfig. Those routes are getFreeze, getThaw and getFeedback. The method names copy the opaque view ids, not the purpose, so a reader has to open the body to learn what a row does. I'll rename them onFreezeClick, onThawClick and onFeedbackClick. I'll keep the view ids and the routing calls as they are, because renaming the ids would also touch the layout XML and any other references, and that is outside this cleanup.

Butter Knife wires these up through HelpActivity_ViewBinding. That class calls target.onItemNClick() and puts the method name in the findRequiredView description string. It has to be regenerated, or updated to the new names, or the build breaks. I still need to search for any other callers of the old names. A check should confirm that each row still opens its freeze, thaw or feedback route.